The card-type switch map builds its ordinal lookup table from `CardType`. The enum it should be keyed on is `CardType2`. Because the ordinals come from a different enum, switches over card types can send `REWARDS_CARD` and `MEMBER_CARD` to the wrong case. The table should follow the enum the switches actually use.

Right now the static initializer of `CardTypeSwitchMap` sizes `iArr` from `CardType.values().length`. It stores 1 and 2 at the ordinals of `CardType.REWARDS_CARD` and `CardType.MEMBER_CARD`, and each assignment is wrapped in a `NoSuchFieldError` catch, so a missing constant leaves its slot at 0. The switches that read `$SwitchMap$com$chipotle$CardType` probably index by `CardType2` ordinals. If the two enums differ in length or order, an index can land on the wrong slot or go out of range. I'll point the array length and both ordinal lookups at `CardType2`. I'll keep the field name and the case numbers 1 and 2 so the switch bodies don't need to change. `ErrorCodeSwitchMap` gets the same kind of fix, moving from `GroupOrderError` to `ErrorCode`.

I still need to confirm that `CardType2` defines both constants. If either is missing, the catch silently leaves 0 and the switch falls to its default case. A test should check that `REWARDS_CARD` maps to 1, `MEMBER_CARD` maps to 2, and every other `CardType2` value maps to 0.